In CreateScene's serialization loops, the temporary byte array that holds each device's or RGB light's 5-byte state field has the one-letter name `a`. That tells a reader nothing. It should get a descriptive name so the wire-format code is easier to follow, with no change to the bytes written.

Each loop in this part of CreateScene writes one entry in the same steps. It writes the ID as a short. It builds a five-byte array, which for a plain device is the state byte padded with zeros and for an RGB light is the three colour components at offsets i*3, i*3+1 and i*3+2 followed by two zeros. It writes that array, then writes a zero short. Both loops call the array `a`, so a reader has to lean on the comments to know it is the state field. Renaming it to `stateBytes` in both loops makes the code say what the comments say.

This is a rename only. The byte values, their order and the trailing `writeShort(0)` all stay the same, so the serialized message is identical. Each variable is scoped to its own loop body, so no other code in the file depends on the name. Serialized output for a scene with both kinds of entry should match byte for byte before and after the rename.